The room-rank fragment places its indicator using `b_2.p()`, a utility name that says nothing about what it returns, so nobody reading the code can tell what the top offset means. The call sites should name the status-bar-height helper directly so the layout math is readable and easy to maintain.

In `UserRoomRankFragmentV3ViewModel`, the indicator's top margin is computed as `b_2.p()` plus `dimensionPixelSize2(R.dimen.dp103)`. The result goes into a cloned `ConstraintSet`, and `applyTo` then changes only that margin. The name `b_2.p()` hides its meaning, and the comment just repeats it. Other call sites of `b_2` show the same members doing very different things: `s` and `r` hide the keyboard, `n` and `o` return screen dimensions, and `u` checks whether an activity is alive. That makes the class impossible to read at a glance.

I'll switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()`, so the margin clearly reads as status bar height plus dp103. I'll update the comment to say the same. The arithmetic and the clone/applyTo logic stay as they are, so the layout should not move. The recharge fragment uses `b_2.p()` alone for its top margin and needs the same change. The other `b_2` call sites should each move to the matching named utility. One thing still needs a look: whether `BarUtils.getStatusBarHeight()` returns exactly what `b_2.p()` did. A test could check that the indicator's top margin equals the status bar height plus dp103.